Local variables in our Compose UI code are declared with unclear nested type names such as Arrangement.f_2 and Alignment.b_2. They should use the real Compose types, Arrangement.HorizontalOrVertical and Alignment.Horizontal, so readers can tell what each layout value is. The same cleanup is wanted across the other screens.

In LoadingFailedPage, the column for the failed-loading state builds a scrollable modifier. It then keeps the vertical arrangement from Arrangement.a.b() in a local typed as Arrangement.f_2, and the horizontal alignment from Alignment.a.g() in a local typed as Alignment.b_2. Those nested names tell the reader nothing. Elsewhere in the codebase, f_2 values are used as row or column spacing and b_2 values are passed as horizontal alignment. That matches the Compose types Arrangement.HorizontalOrVertical and Alignment.Horizontal, which I take to be the right declared types.

I am only retyping the two declarations. The initializers stay as they are, so nothing changes at runtime. The same renaming applies in TextAndButtons, ParcelDimensionsCard and ParcelLockerPickUpDetails, where a_2 and m_2 become Companion and Vertical, and probably in other files too. I'd rather name the precise interface than widen to a supertype, because call sites may need the combined role. The check is that everything compiles and the screens render the same.